In initialiseItems, the local variable that holds each video's thumbnail address is named someString, which says nothing about what it holds. It should be named for the image URL it carries, so the loop that builds imageDrawableList reads clearly. Behaviour must not change.

In initialiseItems, when checkRequest() passes, the loop runs from 1 to getVideoSize(). Each pass reads ht.get("image" + i) into someString. If that is null, a null goes into imageDrawableList, so the video gets a row without an image. Otherwise the trimmed value is passed to LoadImageFromWebOperations with currentContext. The name someString hides that this value is an image URL. The loader call and the null check both read better once the variable is called imageUrl, which also matches the parameter name getHash already uses.

This is a pure rename inside one method. The declaration, the assignment, the null check and the trim call all change together. The null-means-no-image path and the 1-based key versus 0-based array index stay exactly as they are. Nothing outside the method refers to the local, so no other file depends on it. No new test is needed; existing behaviour, including a null drawable for a missing "imageN" key, should still hold, and a compile is the main check.